The field in StackSampler that holds the thread being sampled is named mCurrentThread. That name suggests the thread currently running the sampler, which is the opposite of what it holds. Readers can easily misread whose stack gets recorded. Rename it so the name makes clear it is the watched thread.

StackSampler takes a Thread in its constructor and stores it in mCurrentThread. On each sample it puts that thread's getStackTrace() into sStackMap, keyed by System.currentTimeMillis(). The sampling code runs on a different thread from the one it inspects, and there is already a comment saying it records the watched thread's stack, not the sampling thread's. That comment exists only because the field name points the wrong way. "Current" reads like Thread.currentThread(). Someone could "simplify" the call to that and quietly start sampling the sampler itself.

I'm renaming the field to mWatchedThread, which matches the comment's wording. I'm not inlining Thread.currentThread() or adding a getter. The field is private, so only the constructor assignment and the getStackTrace call use it, and nothing else should need to change. The behaviour stays the same, so no new test is needed. If an existing test checks that the sampled stack comes from the passed-in thread rather than the caller, it should still pass.